Saving an icon shows a progress dialog, but the work behind it can run on the main thread and freeze the screen until it finishes. The shared test helper in AppHost only waits for the dialog's proceed button and cannot notice a freeze. Tests should fail when the UI blocks for too long while an icon is being saved.

Today waitFor in AppHost loops until its condition holds. Each pass drains the main looper with idle(), checks the condition, stops after a 30 second timeout, and sleeps 10 ms between passes. savedIcon uses it to wait for p_proceed to become visible, then checks the dialog's other views and the saved file. If the save runs on the main looper, one idle() call simply takes a long time, and the test still passes. So I want to measure how long each looper run takes.

I'll time every idle() inside waitFor and keep the largest value in a public longestStep field. It is reset at the start of each call so every wait reports its own value. savedIcon then asserts it stays under 3000 ms and puts the figure in the message. Timing in waitFor is better than adding a check to each test, because any other caller can read the same number. Wall-clock time is coarse, so the limit has to be generous. The save code itself probably also has to move its work off the main thread, and I still need to look at that.